In the multi-merge record user list, a failed load-more request still moves the page counter forward. The next load-more then skips the page that failed, and those users never appear. When a load-more request fails, the next attempt should retry the same page.

Right now a refresh resets mUserPageIndex to 1. The request body then post-increments it, so the index moves past the page being requested before the network call returns. The onError path only shows a toast and hides the loading dialog, so after a failure the counter already points one page beyond the page that never loaded. I'll capture the index that is actually sent as a local requestPage before building the body. On error I'll roll back to it, but only for load-more, and only if mUserPageIndex still equals requestPage + 1.

That guard matters. If a refresh or another request has moved the index in the meantime, I shouldn't overwrite it with a stale value. Refresh failures need no rollback, because the next refresh resets to 1 anyway. I'm choosing to restore the index on failure rather than move the increment into the success callback. That leaves the existing post-increment body and its comment untouched, and it probably keeps the success handling unchanged too. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. A second test should fail a refresh and check that the index is not rolled back.